SessionStep exposes the same category string under three names: category, categoryName and value. Screens read it inconsistently, which is confusing and easy to get wrong. The aliases should go, so that every caller reads the single category property and the duplication ends.

SessionStep carries a category string, plus two computed aliases, categoryName and value, that just return it. In SessionDetailsActivity the step pages are built by filtering tabs whose categoryName matches some session step's category, and the analytics screen name uses the step's categoryName as its suffix. ImageSliderDialogFragment compares stepData.category against SessionStep.LIFE_SKILLS.value. All three names resolve to the same string, so dropping the aliases changes naming only, not behaviour.

I'm removing the two getters from the enum rather than keeping them deprecated, so the compiler flags every remaining caller. Here that means switching both uses in the activity to category and the life-skills check in the dialog to LIFE_SKILLS.category. Other usages of categoryName or value elsewhere in the project still need a look, though a build will catch them. A test should pin that the pager still shows only the categories present in the session, with rating last, and that the tracked page name still carries the category string.